The one-argument function class that handles several small jobs by kind (casting coroutine context elements, formatting preference entries, supplying a default for a context, recovering from a corrupted preferences store, and listing a view group's children) does not build. It assigns its field before the superclass constructor runs, and it relies on project-local helper types in place of the Kotlin runtime, AndroidX, DataStore, coroutines and Play services types that the rest of the app is moving to. It should compile and work against those real library types, with each kind keeping its current behaviour.

`SwitchLambda` extends `ArityLambda` and implements `OneArgFunction`, and picks its behaviour from `kind`. Kind 0 casts a context element to `TargetElement` and gives null for anything else. Kind 1 formats a map entry as two spaces, the key's `name`, " = " and the value. Kind 2 null-checks a `Context` and returns `DefaultValues.EMPTY`. Kinds 3 and 4 null-check a `CorruptionException`, look up the process name by API level, and return `new EmptyPreferences(true)`. The view group branch wraps the group in `ChildViewSequence`. Every null check goes through `AppChecks`, which takes the name first and the value second.

There are two problems. First, the constructor assigns `this.kind` before calling `super(arity)`, and Java rejects that, so the class cannot compile until the super call comes first. Second, the class is written against local types whose meaning is unclear from their names, while the neighbouring classes are moving to the real ones: `ReactiveViewModel` now extends `ViewModel` and holds `Scheduler` and `MutableLiveData`, and other classes call `Intrinsics` and `CollectionsKt`. This class should do the same and extend Kotlin's `Lambda`, implement `Function1`, and use `Intrinsics`, `ViewGroupKt.getChildren`, `ProcessUtils.getMyProcessName`, `PreferencesFactory.createEmpty`, `CollectionsKt.emptyList`, `Preferences.Key` and `CoroutineContext.Element` with `ThreadContextElement`.

I could keep the local helpers and fix only the constructor. But then this class would still depend on types the surrounding code is dropping, and helpers such as `AppChecks` would have to stay around for this file alone. Moving to the library types directly is simpler. I have to watch the argument order: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of `AppChecks`. If I swap only the class name, the parameter checks will not compile, because their values are not strings, while the `myProcessName()` check would still compile but report the wrong name. `Preferences.Key` exposes its name through `getName()`, not a field, so the formatting in kind 1 has to call the accessor.

The branching stays as it is. The process name check still uses `myProcessName()` from API 33 up. Below 28, or when `Application.getProcessName()` returns null, it falls back, now to `ProcessUtils.getMyProcessName()`. Both corruption kinds still return fresh empty preferences, so a corrupted store starts over instead of failing. A null view group still gives null. Kind 0 still gives null for any element that is not a `ThreadContextElement`. The comment on kind 2 still names `DefaultValues.EMPTY`, so I need to look at it once the branch returns `CollectionsKt.emptyList()`.

Other code has to keep up. Callers that read `kind` 2's result as a `DefaultValues` value, or kind 1's key as a `PreferenceKey`, probably need a look. So do the call sites of the `CAST_TARGET_ELEMENT`, `FORMAT_ENTRY` and `SUPPLY_CONTEXT` constants, which will now receive a `Function1`. The sibling files are being moved in the same way, so whatever still imports `ArityLambda`, `OneArgFunction` or `AppChecks` should be found and either moved too or left alone on purpose.

A test should check that kind 1 turns a key "a" with value 1 into "  a = 1". It should check that kind 2 returns an empty list for any context, and that kinds 3 and 4 return empty preferences when given a `CorruptionException`. Passing null to any of the checked kinds should throw, and the message should name the parameter ("ex", "it", "entry"). Kind 0 should return the same object for a `ThreadContextElement` and null for any other element. The view group branch should list the children of a `ViewGroup`. A constructed instance should report the `kind` it was given, which also shows the constructor order is fixed.